ExposureTracker fills in exposure reports through one-letter calls on ExposureDetailInfo and ExposureDetail. These are m, k and l for time, area and type, and o, p and q for layout id, layout time and step. Nobody can tell which value goes where, so a swapped argument would go unnoticed. The exposure beans now use descriptive setter names, and the tracker should call them so the report it builds can be read and checked. Its lookup of a card's group data should also match the current getData signature.

Right now the tracker builds one ExposureDetailInfo from the card's id. It sets the duration from the event timestamp minus the record's startTime. It caps maxExposePercent at 100 and sets that as the area, and it takes the "uri" data value as the exposure type. It then wraps the info in an ExposureDetail with the groupId as layout id (String.valueOf, so a missing one becomes "null"), startTime as layout time, and sourceType as step when that is non-zero. All of this goes through m, k, l, o, p and q, which say nothing about what they carry. The manager that sends reports already uses setLayoutId on ExposureDetail, so the named setters exist. I'm switching the tracker to setTime, setArea, setExposureType, setLayoutId, setLayoutTime and setStep.

This is a pure rename at the call sites. Values, order, the clamp to 100 and the sourceType != 0 guard stay exactly as they are, and so does the report call with AppConfig.getCode(). Separately, the group lookup calls findDataGroup.getData(cardData), but getData now takes no argument, so I call it without one. The null check on the result stays. I should still check that the no-argument getData returns the same group-level data the old call returned.

A test should feed a card with a known uri and groupId, a sourceType, and a peak above 100. It should assert that the reported detail has area 100, the right duration, type, layout id, layout time and step. A second case should check that no step is set when sourceType is 0.